When the create-member dialog is opened with a phone number and the system later recreates the fragment, for example after rotation or process death, the phone number is lost. The dialog then reopens without the prefilled phone page. The phone number should survive recreation.

Right now newInstance(title, phone) puts the phone into the plain field mPhone. The comment there even says this means the number is lost when the system recreates the fragment. After recreation the framework builds the fragment through its no-arg constructor and hands back only the arguments Bundle. So mPhone is null in onViewCreated, and the adapter is built without a phone. The fix is to also store the phone in the arguments Bundle that newInstance(title) probably already creates. Then in onViewCreated, if mPhone is null, read it back from the arguments. I keep the field assignment so the first creation behaves exactly as before. I'm not using onSaveInstanceState because arguments already persist and are the usual home for construction inputs.

getArguments() is dereferenced directly in newInstance, so I need to check that newInstance(title) always calls setArguments. The fallback guards against null arguments. A null phone just stays null, and an empty string still counts as no phone, as it does today. A test should recreate the dialog, for example by rotating, and check that the phone page is still there.